The bone-weight (称骨) chart shows the wrong weight when the four weights sum to a whole tenth that a float holds just below. For example, 庚午 + 四月 + 初一 + 辰时 should read 3两2钱. It should show the correct liang and qian for every birth.

The chart adds four decimal weights: year, month, day and hour. For 庚午 0.9, 四月 0.9, 初一 0.5 and 辰时 0.9, the true total is 3.2. As a float, the sum lands just below 3.2. The code probably splits the total into 两 and 钱 by truncating, so it shows 3两1钱. That is the wrong weight, and probably the wrong fortune text too. The existing check (庚午, 四月, 初九, 辰时 giving 3.5) passes only because that sum happens not to fall short.

I would rather not just add a small epsilon before truncating. Counting weights in whole 钱 as integers, or rounding the total to the nearest tenth before splitting it, removes the drift entirely. Either way, the displayed total and the 两/钱 split must come from the same rounded value. Next to the 3.5 case, the test should set the month to 4 and the day to 25 in the UserInput preferences, rebuild ScbzActivity, and assert that the WebView HTML contains 称骨重3两2钱.